Several cloud machine tests each carry their own copy of the code that reads back what the app wrote to a machine's "app_data_request" property. They decode the stored frames and filter them by frame id. Each copy is a little different, which makes the tests noisy and makes drift between them likely. I want one shared way, usable from any of these tests, to get the payloads of a given frame id that the app sent to a machine, in order.

Right now AccountProfilesTest has a private sent helper. CloudStrikerTest has written() and an inline started(), and CloudCreateTest has its own started(). Each one casts the "app_data_request" property to AylaProperty<String> and calls fetchDatapoints with a limit of 1000. Each then Base64-decodes the values with NO_WRAP, keeps the frames whose EcamFrame.id matches, and takes EcamFrame.payload. They differ only in what they do with the payloads afterwards. The duplication comes from there being no common place to put this step. WifiMachineTab is already the shared helper object these tests import, since it holds things like disconnect, so it is the natural home.

I'll add a sent(machine, id) function there that returns the payloads as a list of ByteArray. Each test then does its own specific mapping on that result: reading the short and int parameters for 0x90, filtering 0x82 on byte 1, or taking the first 6 unsigned bytes. The function relies on the callback filling the list synchronously, as the old copies did. The unused imports in the tests go away. The existing assertions in all three tests already check that the order and the results stay the same.